The code calls the preconditions helper through an unclear short name, `o_2`, and uses single-letter methods like `m` and `n`. Readers can't tell what a check does without opening the helper. The call sites should use the readable `Preconditions.checkNotNull` name instead. Behaviour should stay the same.

In `a_2`, the loop over priority entries looks up the stored priority for `providerClass` in `hashMap`. It passes that value through `o_2.m(...)` before calling `intValue()`. That helper is probably a not-null check, but the name hides this. The check only runs when `this.a` already contains the class, because of the short-circuit `||`. An entry of equal or higher priority still replaces the stored one. I'll keep that condition exactly as it is and only switch the call to `Preconditions.checkNotNull` and update the import.

The thread factories make the same kind of call, `o_2.n(name, "Name must not be null")`. They need the matching rename to the two-argument `checkNotNull`. I also need to search the project for other `o_2` users so that nothing still depends on the old name. Nothing new needs a test here. Existing behaviour is enough: a null name should still fail with that message, and when entries share a provider class, the higher or equal priority should still win.